In the game start screen, the local variables for the user-agreement and privacy-policy text buttons are called `sxk` and `szk`. The names say nothing about what each button is, and they look almost the same, so the two are easy to mix up. Rename them to readable names without changing behaviour.

Right now GameStartActivity looks up two TextViews. ResId.sxk_public goes into `sxk`, and clicking it opens the user agreement page in WebPage. ResId.sxk_private goes into `szk`, and clicking it opens the privacy page. The two names differ by a single letter, and nothing in them says which button is which. The only help is the Chinese comments above each block and the resource IDs and pages each handler uses. I'm renaming them to `userAgreementText` and `privacyText`, which match what each one opens.

I'm leaving the resource IDs and the asset file names alone. They may be used by the layout or by other code, and changing them would go beyond a local rename. These variables are local to this method, so only the declaration and the setOnClickListener call need updating. There is no behaviour change and nothing new to test. The build just has to compile, and each button has to keep opening its own page.